The view setup in WallDialog, and in the other dialogs and fragments across the app, still wraps every findViewById result in an explicit cast such as (TextView), (Button), (SeekBar) or (RelativeLayout). Current Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags every one of them. Please clean up WallDialog's dialog layout wiring so it relies on the inferred type. The views found, their listeners and their visibility must behave exactly as they do now. The point is less noise and fewer lint warnings.

WallDialog builds its layout in one long block. It finds the post text, the repost, like and total coin labels, the two content RelativeLayouts, the photo and video ImageViews, the artist and title labels, six buttons and two SeekBars. Each lookup is written as a cast around dialog.findViewById with an R.id, and all but the two RelativeLayout lookups are followed by a Russian comment saying what the view is. After the lookups the code hides rlcontentmusic, shows or hides imagevideo depending on whether video_orders contains "yes", attaches this as the click listener to the buttons, and attaches it as the seek bar change listener to barrepost.

The casts are only there because findViewById used to return a plain View. Since the API became generic over the View subtype, the compiler infers the target type from the assignment. A cast to the same type does nothing and gets flagged as redundant. The same pattern appears in ErrorConnectionDialog, HelloDialog, ImageDialog, NotGobsDialog, ErrorVkDialog and FragmentWinTwo, and I'm handling those in the same sweep so the codebase ends up consistent. WallDialog is simply the largest block.

The fix is to drop each cast and leave the assignment otherwise alone. I'm keeping every field name, every R.id and every trailing comment unchanged, because the comments document which widget is which and the IDs are not obvious. I considered view binding or a helper to remove the lookups entirely. That would touch the layout configuration and field declarations, and it is a much bigger change than a warning cleanup calls for. The generic inference already removes the noise.

The risk lies in the field declarations. Inference works only if each field is declared with the exact View subtype the call sites use, for example TextView for textpost and SeekBar for barrepost. If a field were declared as a plain View, dropping the cast would still compile but setOnSeekBarChangeListener would fail to resolve. If the field type and the XML element disagree, a ClassCastException would now surface at the assignment's implicit cast, not at the explicit one. In practice that is the same place and the same behaviour as today. I'll check the declarations, and the compiler will confirm them. The project's compileSdk also needs to be recent enough for the generic signature, and the other files relying on it suggest it is.

Nothing else in WallDialog has to move. The visibility logic, the listener registration and the order of lookups stay as they are. In FragmentWinTwo, besides the same cast cleanup, the animator's alpha update can take the animated value as a float directly instead of going through Float and floatValue. That follows the same spirit and does not change the value.

There is no behaviour to test beyond what already exists. The compile is the real check. A quick smoke test that opens the wall dialog should confirm it still works: the music block should start hidden, the video marker should follow video_orders, and the plus, minus, OK and cancel buttons and both seek bars should still respond. If there is an instrumentation test that inflates the dialog, it should keep passing unchanged.